The music category list view model, and several neighbouring view models and loaders, refer to lifecycle types and methods by unclear one-letter names (y, r, a, b). Readers cannot tell which LiveData type is in use, whether an update is posted or set, or what init expects as its owner argument. We want these classes to use the standard androidx.lifecycle names throughout, with the same loading, error and list behaviour as today. Callers of init should pass an ordinary lifecycle owner, and anyone reading an update should see at once whether it is posted asynchronously or set synchronously.

Today MusicCategoryListViewModel holds three observable fields, isLoading, categoryList and isError, all typed as y, and updates them with a(...). The init method takes an r. The names carry no meaning. From how they are used, y is a mutable LiveData, a(...) is its post-style update, and r is a lifecycle owner. The neighbouring AudioCategoryViewModel also uses b(...), but only on its synchronous offline path, which fits setValue. That contrast tells me a maps to postValue and b maps to setValue. In MusicFavoriteLoader, a(...) on the view model's LiveData getters registers a callback with no owner, which matches observeForever.

In this class every write happens either inside loadCategories callbacks or in updateDataList, and init starts loadCategories through ThreadUtils.execute. So the writes probably run off the main thread, and postValue is the correct, behaviour-preserving choice, where setValue would be wrong. I keep each call's position, so updateDataList still posts isError and isLoading before categoryList. Because each post probably lands on the main thread queue in call order, the comment saying the flags are cleared before the list still holds. The empty-list branch still posts false for both flags and returns without touching categoryList. onStart still clears isError, so a retry drops an earlier failure.

One edge case stays as it is. postValue coalesces on a single LiveData. If onStart's true and onFailed's false on isLoading both arrive before the main thread dispatches, an observer may see only false. I am only renaming, so I leave that alone rather than change timing. The same renaming has to happen in AudioCategoryViewModel, CityListViewModel, MusicFavoriteLoader (including removeFavorites' return type) and the other files that use these names. Any caller passing an r into init, or calling a/b on these public fields, needs a look too.

A test with an instant task executor should check three things. A failure leaves isLoading false and isError true. A non-empty result leaves both flags false and sets categoryList. An empty result clears both flags and leaves categoryList unset. A compile-level check that init accepts a LifecycleOwner covers the signature change.